After a player is banned or temp-banned from the Players tab, or after the player list is emptied, the player still shows in the PunkBuster table. The two lists then disagree until the next refresh, and the wrong PunkBuster row could be acted on. The PunkBuster table should always drop the same players as the Players table.

Right now the branch that empties the player list loops while playersTable has rows and removes row 0 from playersTableModel each time, updating clientsLabel. The banclient and tempbanclient handlers send the command, and when the reply is not "ERROR" they remove the selected row from playersTableModel. None of these touches pbTableModel, even though it probably lists the same clients in the same order. So its rows go stale. My fix is to remove the matching row from pbTableModel at each of these points, rather than rebuilding the PunkBuster table from a fresh query.

Order matters in the ban handlers. The pb row has to be removed first, while playersTable.getSelectedRow() still points at the player being banned. Once the players row is gone, the selection shifts. In the clearing loop both removals take index 0, so order does not matter there. This all rests on both tables having the same row count and order. If pbTableModel has fewer rows, removeRow will throw, so that still needs a look. A test should ban a selected player and check that both tables lose the same row, and that emptying the list leaves both tables empty.